The TextButton content lambdas in ScreenContent still cast their composer argument to the unclear type name F.o_2. Other composable lambdas being tidied in the same pass read as Composer. Several comments in the file also point at names that don't exist: createTextStyleWithDefaults, an "Items" list, LastUpdated, and a "localize" step. The code actually uses createTextStyle$default, ExamConfig.signs, ExamConfig.updated and r2.b_2.D. These lambdas should read consistently, and every comment should name the thing it describes. Behaviour must not change. This matters because anyone reading or searching the file is sent to identifiers that aren't there.

In ScreenContent, the cases for the NavigationBarScope TextButton receiver (cases 2, 3, 7 and 9) all start the same way. Each casts the receiver, casts composerArg to F.o_2, reads the changed flags, checks the receiver is non-null, and skips when the flags masked with 0x11 equal 16 and the composer reports skipping. The composer is only used through calls like skipping() and skipToGroupEnd() and passed on to Texts.text. The unclear name F.o_2 therefore adds nothing for a reader. Other lambdas in this pass, such as ActionContent, ResultContentLambda and LambdaContent, are moving to Composer. Leaving these four cases on F.o_2 would make this file the odd one out.

The comments are the second problem. Next to the primary-coloured label, a comment says the continue and close labels use createTextStyleWithDefaults. Nothing by that name exists; the call in this class is ChatTheme.createTextStyle$default. Above the InfoRow counts, a comment says the counts come from an "Items" list. The code passes ((List) ExamConfig.signs).size() through r2.b_2.D, so it should say signs. The note about the update row mentions LastUpdated and "localize". The value is ExamConfig.updated, and the step it skips is r2.b_2.D. I want each comment to name exactly those identifiers so a search for them lands here.

I'm choosing renames and comment corrections over anything larger. The conversions are only the type in the cast and the local's declared type. The receiver cast, the flag test (composables & 0x11) == 16, the checkNotNullParameter call and every Texts.text argument stay exactly as they are. I'm not touching the shared structure of these cases either. Folding them into one helper might look tempting because they repeat, but it would change the group structure the composer sees. It also goes beyond a naming cleanup.

One edge case needs care. The Composer cast only works if Composer is the same type the callers actually pass. It probably is the readable name for the same composer that F.o_2 denotes, since the other files make the identical swap in the same kind of lambda. Before relying on that, I still need to check that Composer resolves in this file's imports and exposes skipping() and skipToGroupEnd(). Not everything moves in this pass: Components still takes F.o_2 in keep, InputField and LoadingRow, so mixed naming will remain elsewhere for now. The cases I'm not editing here also keep whatever type they already declare.

Other files move together. Components drops its public node helper and its private text helper and calls ui.QuizRepository.layout and ui.QuizRepository.text instead. AppIcons drops its own text helper. The lambda classes ActionContent, ResultContentLambda and LambdaContent switch their composer casts to Composer. Those are separate edits. For this file I only need the imports to line up so Composer resolves here as well.

For tests, composing the screens should behave as before. The finish label, the three InfoRow counts and the source text should render unchanged, and the TextButton lambdas should still skip when the flags say so. A compile check that Composer resolves in ScreenContent covers the type change. A UI test that opens the info screen is worth having. It should confirm the sign count still shows through r2.b_2.D and the update value still shows as stored.